On the salary withdrawal screen, the "全部" (all) option always carries the amount "0.00", so choosing it never fills in what the worker can actually take out. It should carry the amount currently available to draw, as the backend's withdraw query reports it, so that "全部" means the whole available balance. If that query fails, the user should see the error message rather than have the screen silently stay at zero.

In GetSalaryActivity the options list is rebuilt with fixed positions, because the click handlers and selectOption address options by index. Position 0 is the "全部" option, built with the hard-coded amount "0.00". Nothing updates it afterwards, so selecting it fills in zero. The backend already answers a withdraw query (WithdrawQuery). I want to use its shown available salary, getShownAvailableSalary, rather than work out a figure on the client.

I plan to call the withdraw query once from the activity's setup, after initInput and initButtonLabels. The call goes through the usual ScheduleCompat.apply and RxResultHelper.handleResult chain with a DDPSubscriber. On success I write the value into options.get(0).amount. Option 0 is created before the request can return, and its index never changes, so addressing it by index matches how the rest of the class works. I pass no loading view and the flag false to the subscriber, so the screen opens without blocking. On failure I show error.getGlobalMessage in a toast and leave "全部" at "0.00".

One edge case: if the user taps "全部" before the response arrives, they still get "0.00". The button's label probably does not change, since I only update the stored amount, and I should check whether the label shows the amount anywhere. The comment above the options list has to say that 全部 carries the amount loadAvailableAmount brings in. A Robolectric test should stub the withdraw query and pin down two things: after the activity loads, tapping 全部 fills in the backend's available amount, and a failed query shows the error toast.